In the delete-member screen's filtering logic, the local variable that holds the role of the member being considered for removal is named `groupInfo`, even though it holds a `GroupMember`. The name is misleading next to `groupManage`, and it makes the admin/owner permission check harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the loop over `beans` uses `Iterator.remove` to drop people the current user may not delete. For each person it looks up two `GroupMember` records with `getGroupInfo`: `groupManage` for the logged-in user and `groupInfo` for the target. When both are non-null it compares their affiliations. For example, an "admin" cannot remove another admin or an owner. Calling the target's record `groupInfo` suggests group-level metadata rather than one member's role. That is confusing because the DAO method is also named `getGroupInfo`, and I'm leaving that method alone here.

I'll rename the local to `groupMember` at its declaration, at the assignment, in the null check and in the `getAffiliation` call. `groupMemberAffiliation` already exists as a name, so the pair reads consistently. This is a pure rename of a method-local variable, so nothing outside this method needs to change. I should still check that no other `groupMember` is in scope in this method that would cause shadowing. Existing tests or a manual check of the admin and owner filtering should behave exactly as before.